The notification manager is out of step with the other managers. Its signatures use single-letter type names whose meaning is unclear. It also calls a request helper, an API client and cache members that the message, history and payment managers no longer use, and it reads notification fields by names that may no longer match the model. It should be written against the same reactive types, REST client and cache contract as its siblings, so that it builds alongside them and can be read and maintained the same way. Local mark-as-read behaviour, logout cleanup and the observable list must behave exactly as they do now.

Right now the notification cache overrides `fetch()` and a `getName()` function, and it builds its request through `prepareRequest(ApiClient.service.getNotifications())`. The cleanup and flow methods return types named `b_2` and `s_2`, and the flow hands out `valueSubject`. Mark-as-read matches on `it.id`, copies with `unread = false`, and then sends `markNotificationAsRead` through chained calls `.i(...)` and `.d(...)`, whose intent I can only infer from their arguments. `MessageManager` and `HistoryRepository` use different names for the same things: `createRequest()` returning `Single`, a `name` property, `valueChanges` as the public stream, `RestClient`, `withDefaultRetryObservable()` as an extension, `Completable.complete()` for cleanup, and plain `subscribe`. This file is the outlier, so it probably won't build against the current `CachedResource` and model.

I'll move the file onto the conventions those managers use rather than adding adapters that keep the old members alive. Adapters would keep two vocabularies in the codebase and leave this file just as hard to read. The concrete changes are: the `io.reactivex` types, `createRequest()` built as `RestClient.api.getNotifications().withDefaultRetryObservable()`, `name` as a getter over the existing `notificationName`, `valueChanges` for `getNotificationsFlow()`, and `Completable.complete()` in `onCleanup()`. For the model I switch to `notificationId` and `isUnread`. The server call becomes `updateNotification(notificationId)`, wrapped with `` `as`(AutoDispose.autoDisposable(scope())) `` and `subscribe`. I still need to confirm that `withDefaultRetryObservable` gives the same retry behaviour `prepareRequest` did, and that `updateNotification` is the read-marking endpoint rather than a general update that needs a body.

The behaviour around mark-as-read has to stay exactly as it is. A copy of the list is edited and reassigned, so the cache always gets a new list. Only the first notification with a matching id is updated. An unknown id still reassigns an unchanged list and still sends the request. A failed request is only logged, and the local flag is not reverted. `onCleanup` still calls `onLoggedOut()` synchronously before it returns, and `getNotificationsSingle()` still delegates to `refresh()`. Other callers of this manager, and the parts of the file I'm not touching, still need a look for remaining references to the old members.

Tests should cover several points. Marking a known id flips `isUnread` on the first match only and leaves the other entries alone. The cache value is a new list instance afterwards. An unknown id still triggers `updateNotification`. A failing request leaves the local flag false. `onCleanup` empties the cache before its `Completable` completes. `getNotificationsFlow()` emits when the cache value is reassigned.